Remote calls made through DRConsistencyGroupImpl_Stub are rejected by the server. Each stub method sends a method hash with its invoke call, and the server uses that hash to pick the target method. The stub still sends old values that no longer match the server's signatures. Replication operations such as startReplicate, abortReplicate, fallback and plannedFailover fail, and so do simple getters like getCluster and getMode. Every remote method on this stub should again reach its server-side method. A method shared with the other pair and volume stubs should send the same hash they send, so all clients work against the current server.

Each public method in DRConsistencyGroupImpl_Stub wraps a single call to this.ref.invoke. That call passes the stub itself, a static Method handle such as $method_startReplicate_36, an argument array, and a hard-coded long. No-argument methods pass null for the array. The others wrap their parameters in declaration order, for example code then value for changeElement, or the lone severity for setAcknowledgeStateSeverity. The catch blocks rethrow RuntimeException, RemoteException and the declared IllegalValueException unchanged, and only other checked exceptions fall through to the final catch. That part works. The problem is the long.

The server uses that long to find the method. It has to match the hash the server derives from the method's exact signature. The hash covers the name and the descriptor, and the descriptor includes the fully qualified parameter and return types. Every hash I can see in this stub is stale, including getClassId, getCluster, getMode and refresh. Every one of these signatures mentions a project type such as SrFuture, ClassID, Cluster or ClientParameterCode. So probably the types behind those signatures now hash differently on the server side, and a change to one method would not explain it. The stub was never brought along, so each call arrives with a hash the server does not recognise and fails remotely.

The narrowest fix is to replace each stale constant with the hash for the current signature and leave the invoke structure, argument order and catch order exactly as they are. I could instead compute the hash at class-load time from each Method handle, or move to a dynamic proxy. Both approaches would change how this stub is built compared with its siblings, and I want this stub to stay in step with them. The sibling stubs for DRExtendedPair, DRSyncPair and JournalVolume are getting their constants updated in the same way, so I'll follow that.

Consistency across stubs matters here. abortReplicate, both changeElement overloads, deleteElement, disasterOccured, fallback and forceReplicate appear in several stubs. Each has to carry the identical new value everywhere: abortReplicate becomes -7016704670376326621L, and the two-argument changeElement becomes 1293501357212466646L. The two changeElement overloads differ only by handle and hash. I need to keep $method_changeElement_1 paired with the code/value hash and $method_changeElement_2 paired with the map hash, or calls will land on the wrong overload. The index suffixes also differ between stubs, for example deleteElement_5 here and deleteElement_4 in the extended pair stub. So I match values by signature, not by index.

Some methods in this class fall between the ones I'm updating, such as indices 11, 14, 19, 21, 22, 25, 27, 28 and 30. They still need a look to confirm their constants also match the server. The other stub classes that change alongside this one need the same check. Anything with a stale hash will keep failing in the same way.

A test should pin each constant to its Method. It can take every Method handle the stub resolves, compute its hash with the same algorithm the server uses, and assert that the long passed to invoke matches. That can be done by intercepting ref with a recording RemoteRef. A second check should confirm that a method shared across stubs sends the same hash from each of them. It should also confirm that the argument arrays arrive in declaration order, with null for no-argument calls, so the exception-handling and argument behaviour is shown to be unchanged.